The popup tests only check that the notice and ending screens open and that their buttons respond to clicks. They never check that a user can actually see anything. A close label or return row could have zero size, be hidden, or carry the wrong string, and the tests would still pass, because performClick works on invisible views. The tests should confirm that the notice's close text and the ending popup's return row are laid out, visible and worded from the right resources. They should also capture images of the image notice and the ending popup for review.

The popup tests in NoticePopupsTest build NoticeActivity and NoticeDaEndingActivity with Robolectric and then click straight on views by id: txt_notice_close, img_notice and da_return_layout. Then they assert where navigation goes or that the popup is finishing. Clicking a view in Robolectric does not depend on its size or visibility. So nothing here would catch a layout that collapses the close label to nothing, or a return row that never gets drawn. The tests prove the wiring, not what the user sees.

To say anything about real size I need the views measured and drawn the way a device would. I am moving the class to native graphics with the GraphicsMode annotation at NATIVE, the same way the other screen tests are being switched. Under that mode, getWidth and getHeight reflect a real layout pass, and rendering a picture of the activity means something. I prefer this to checking only getVisibility. A view can be VISIBLE yet zero-sized or inside a hidden parent, so I combine isShown with positive width and height for the close label and positive height for the return row.

For the plain notice, I compare the close label's text with notice_text_close from resources, not a literal, so translations do not break the test. For the ending popup, da_return_layout is a ViewGroup. I assume its first child is the TextView holding notice_da_return. That is probably true given the layout, but the cast will fail loudly if the layout changes, which is acceptable. The existing click and the isFinishing check stay as they are. For the image notice I only add a settle and a picture. The image loads asynchronously, so I give it Walker.settle(500) before Walker.picture captures "NoticeImagePopup". The ending popup gets the same treatment as "NoticeDaEnding".

I need to check that Walker's settle and picture helpers behave well under native mode here, as they do in the other test classes. I also need to confirm that the annotation does not disturb ShadowDialog use or the startActivityForResult checks elsewhere in this class. The key things to pin down are the on-screen presence and the resource text of the two controls the user must press to leave these popups.